In PreventSleepDialogFragment's onCreateDialog, the local variable that holds the dialog is called `type`. That is misleading, because the method also works with an alarm sound type (`sound`, `AlarmSoundType`) and a type listener. A reader can easily take the variable for a sound type rather than the dialog itself. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreateDialog builds a full-screen Dialog with FullDialogTheme and stores it in a local named `type`. It sets the prevent-sleeping content view on it and reads the stored alarm sound from TumblePrefs. It uses the sound to pick which RadioButton to check, then attaches a PreventSleepingTypeListener to the radio group and returns the dialog. Nearby there is `AlarmSoundType sound`, there are radio buttons with "type1" in their ids, and the listener is named after "type". So `type` reads like one of the sound types, which makes the method harder to follow. The fix is a plain rename to `dialog`, because that is what the object is.

Every use of the local has to change together: setContentView, both findViewById calls, the listener constructor argument, and the return. I am leaving `sound`, `checkedId` and `radioGroup` alone, as well as the existing order in which the preselection happens before the listener is attached. The rename is local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour should still hold: the stored sound is preselected and is not saved again when the dialog is shown.